When the message fragment is shown again, for example after switching back to its tab, the list can come up empty even though messages are already loaded. The SMS fragment behaves the same way. Separately, if the message fetch fails, the pull-to-refresh and load-more spinners keep spinning forever. The list should always show the loaded messages, and the spinners should stop after any response, success or failure.

In Fragment_Message, onCreateView builds a new listContent and adds the 65dp footer each time the view is created. The adapter, though, is only attached inside the branch of the load code where this.adapter is null. Once the adapter exists, a re-created view reaches the else branch, which calls adapter.setNotify, and the fresh list never gets an adapter. So in onCreateView, right after addFooterView, I attach the existing adapter if there is one. Footers should go on before setAdapter on older list views, so that order is kept. I do the same in Fragment_SMS. In the null-adapter branch I guard listContent, because I think the load path can run before onCreateView or after the view is gone, though I still need to check its callers.

In the Retrofit callback, failure() only prints the error and shows the toast. It never resets the indicators, so a failed refresh or load leaves the spinner stuck. I stop both setRefreshing and setLoading there, and in handleResponse I put a null check on swipeRefresh for callbacks that land after the view is torn down. To test: load the fragment, switch away and back, and confirm the list shows its rows. Force a network failure and confirm both spinners stop and the toast appears.